The cell row model in SpaceDetailCellView lacks properties that the detail screen's click handlers and the product row layout (list_item_space_cell_product) bind to. Those include sold-out state, package plan, plan uid and name, price display, status label and badge. The row cannot build or bind until the model exposes them.

The row data class in SpaceDetailCellView already carries soldOut, item, name and price, plus a reportData var set after construction. The consumers use different names, though. The click handlers want isSoldOut, isPackage, packagePlan, planUid and planName. The product row binding wants uiState, isPriceShow, beautifyPrice, statusLabel and badge. I could rename the constructor fields, but other code probably builds these rows with the existing names. So I am adding read-only getters that derive from the existing fields instead. That keeps equals and copy untouched. uiState is a mutable var defaulting to a Single position, like reportData, and it comes with a Single/Start/Center/End enum for card grouping.

There are edge cases. isPackage has to treat a null item as false. statusLabel is empty unless the row is sold out, and it reuses the option screen's sold-out string. The badge picks a package or part-time price label.

A test should check both of those string choices. It should also check that isPriceShow follows an empty price and that planUid is null without an item. The option activity's call-site renames are a separate concern.